The home screen's view model no longer compiles against the current data and session types. The batch detail response model is now generic over its payload, so the batch detail and batch code callbacks that take the raw model cannot be typed. The session event used to signal that local data was cleared has been renamed, so the old reference breaks. The offline sync callback accepts an untyped list, which gives no guarantee that the sync routine gets content items. The view model needs to build again and keep its current behaviour, with properly typed callbacks.

HomeViewModel uses several types whose definitions have moved under it. When the last sync count changes, it closes the data manager, posts SessionViewModel.Companion.SessionEvent.DataCleared to the base view, and resets the selected tab to -1. That nested event type is now exposed as SessionViewModel.Companion.Action, so I point the post at Action.DataCleared. The constructor call stays the same and the surrounding logic does not change. onBatchDetailResponse and onBatchCodeResponse take a bare BatchDetailResponseModel. Since the model is generic now, each needs a type argument.

Both handlers only read response.code and wrap it as a string in Resource.success. The payload type has no effect on what they do. The endpoints behind them probably return a BatchList payload, so I use BatchDetailResponseModel<BatchList> and import BatchList. A star projection would also compile. I prefer the concrete type because it matches what the repository calls probably declare, and it keeps the subscribe references assignable without casts. I still need to check that the observables feeding these method references emit that exact parameterization. If they don't, the method references will fail to resolve. onOfflineSyncResponse takes List<*>? and passes it to OfflineDownloadWrapper.performSync. I narrow it to List<ContentItem>? and import ContentItem. This probably lines up with what performSync expects, and the caller's stream has to emit that type as well. The null check and the false/null arguments to performSync stay as they are.

Everything else here is signatures and imports, and runtime behaviour should be identical. Tests should check three things. A changed sync count still posts the data-cleared action and resets the tab to -1. The batch detail and batch code LiveData values still receive the response code as a string on success. A non-null offline sync response still reaches performSync, and a null one does not.